Several forum flows have no test coverage. When the thread list's sort is changed twice before the first fetch answers, nothing checks that only the newest fetch's rows end up listed. On the post screen, nothing checks that an album picture which can't be opened leaves the post with no picture. Nothing checks that a camera shot still reaches the post screen when that screen was recreated while the camera was open. All three are real user paths and crash or show stale data if they break. Other test classes also need a way to wait for a screen's background fetch threads to finish.

The album test in the forum test class opens the picture slot by hand. It clicks the camera icon, lets 300 ms pass, checks that the picture panel is visible, clicks the slot, taps the 相册 entry in the latest popup and reads the next started-for-result intent. I need the same sequence for 拍照 as well, and at least twice in one test. So I'll pull it into a helper that takes the popup choice and returns the intent. The helper skips the camera-icon click when the panel is already visible, because a second click on that icon would probably toggle the panel shut. The existing album test then calls the helper and keeps its assertions on request code 204 and ACTION_PICK.

For the sort race I open the thread list for fid 2 and wait until it shows two threads. Then, twice, I open the title popup and pick a sort, first title3 and then title1. Waiting on a row count is no good here, because the list already holds two rows before either new fetch runs. What I need is to wait until the fetch workers are actually done. I'll add a public static settle helper. It idles the main looper so queued work starts, joins every live thread whose class name ends with the given worker name (up to 15000 ms each), and idles again so the messages those threads sent get handled. I make it public because the photo and shop tests want the same wait for their own worker classes. The assertions are exactly two rows and "冷车启动困难求助" first. If the earlier fetch's reply appended to the list or overwrote it, one of these fails. The activity itself may need a change to drop stale replies, and that still needs a look.

For the post screen I drive BbsPostActivity through an ActivityController rather than the usual start helper, because I need recreate(). Robolectric's MediaStore probably can't scan a file or decode an image from a content resolver the way a device does. So I supply two shadows scoped to this test through @Config. MediaStore.scanFile returns the file's own Uri. Images.Media.getBitmap opens the Uri through the resolver and decodes the stream.

The first case picks a file, gone.png in the cache dir, that is never written. Opening it throws, and that throw is an IOException. The activity now returns early when the bitmap is null, so the slot's ImageView must have no drawable.

The second case chooses 拍照 and checks request code 203. It writes a small JPEG to the path in EXTRA_OUTPUT, which stands in for the camera. Then it recreates the activity and delivers RESULT_OK with null data to the new instance. This only works because the activity now saves the temp photo path under "temp_photo" and restores it in onCreate. Without that, the new instance has no file to read and the slot stays empty. The assertion is a non-null drawable on the slot. The controller is then paused, stopped and destroyed so nothing leaks into later tests.

New imports are needed for ContentResolver, BitmapFactory, Looper, MediaStore, IOException, InputStream, Robolectric, ActivityController and the Config, Implementation and Implements annotations. The settle helper matches on the runtime class name suffix, such as "BbsThreadActivity$GetDataThread". If an inner class is renamed, the join silently finds nothing, so each caller should pass the exact inner-class name.